Three DBManager data paths misbehave. Deleting a chatroom member looks up the member list without the group. The account-id loop ends a transaction it never began. A party filter is applied only when the institution id is empty. Each should read or filter correctly.

I see three separate faults. In deleteChatroomMember, getChatMemebers is called with the roomId and an empty string instead of groupId. The member list is probably scoped by group, so it may come back wrong or null, and the method then returns false. Passing groupId fixes that. In the account_id reader, the cursor loop sits in a try whose finally calls endTransaction. Nothing in that block begins a transaction, so ending one there can unbalance some outer transaction. I'll drop the try/finally and keep the plain do/while, but I still need to check that no caller relies on that endTransaction. The third fault is the instId condition, which is inverted: "and party_id = " gets appended only when instId is empty, which quotes an empty value and skips the filter when a real id is given. Negating isEmptyString makes it match the groupId clause above it.

Tests should check three things. Deleting a member succeeds when rows exist for that group and room. The account-id read leaves the transaction state untouched. The query filters by party_id only when instId is non-empty and returns all parties when it is empty.